The star money and recommend fragment factories each turn their jump URL into "protocol" params through a different parser, JumpParser and ProtocolParser. They should go through one shared parser that accepts both the jump URI form and the old JSON form. Then the two pages read protocols the same way.

StarMoneyFragmentFactory builds a StarMoneyFragment whose arguments carry "pagetype" set to "star" and "protocol" set to JumpParser.parse(JUMP_URL).params. The recommend factory does the same job through ProtocolParser. With two parsers the two factories can disagree on what a protocol string means, especially the old JSON form versus a jump URI. I'm moving both onto JumpEntityParser.parse. It returns a JumpEntity and decides by content: if the trimmed text starts with "{", it converts the JSON to a URI first. I prefer that to keeping per-caller parsers, because the form is sniffed in one place.

One edge case matters. The new parser returns null for an empty protocol, and for JSON that won't convert. The factories dereference .params with no check, so JUMP_URL must stay a valid, non-empty protocol. Whether JumpParser and ProtocolParser are used anywhere else still needs a look. A test should check that the "protocol" argument equals the params the old parser gave for the same JUMP_URL.